The IDictionary indexer setter in DictionaryBase keeps the index key's type array in a local called valueTypeNames. That name suggests it describes the assigned value, which misleads anyone maintaining the proxy call. The naming should make clear it covers only the key, with no change in behaviour.

In the setter for System.Collections.IDictionary.Item, the code builds a one-element array holding "System.Object". It passes that array to setObjectInstanceProperty as the index parameter types. It also uses the same array in convertArgsFromJava to convert the key. The assigned value, newArgs[1], was already converted earlier using dotNetTypeNames. The existing comment even says this array describes only the index key, yet the variable is named valueTypeNames. A reader could easily assume it should hold the value's type and "fix" it the wrong way.

I'm renaming the local to keyTypeNames throughout this block and updating the comment to match. I'm not changing the array's contents or the call arguments, so the runtime behaviour stays identical. The variable is local, so nothing else in the project should need updating. I still need to check whether sibling collection wrappers use the same misleading name. No new test is needed; existing indexer-set tests should pass unchanged.